The JavaScript bridge that the web player page calls into no longer matches the rest of the player. Resources, ad tasks, license key types, player-bridge fields, the setup calls and the orientation helpers have all moved to the player packages or been renamed, but this class still refers to the old packages and member names, so it no longer builds against them. It needs to be brought in line so the ready and key-received callbacks keep doing their jobs: run queued calls, restrict casting, report orientation and connection type, start pending ad loading, and log the console notices.

Right now the ready callback walks the event queue's pending calls and hands each one to `queue.runner.evaluate` with the flag set to true. The comment notes the queue is cleared only after the loop. If the provider registry is active, it casts `bridge.bridge` to `CastProvider` and turns off casting, mirroring and remote playback. With an `Activity` context it sends an initial orientation through `bridge.playerSetup.setOrientation`, using `ActivityUtils.toOrientation` and `getRotation`. It then maps the connection code through `setNetworkType`, calls `setActive` with the registry state, and tells `bridge.eventListener`'s tracker about "se". The key callback stores the key info on `jsExecutor.keyInfo`. If `bridge.adPending` is set, it starts an `AdTaskRunner` and clears the flag, runs and clears the single deferred call with the flag false, and logs two notices from `AppResources`.

Most of these names do not exist any more in their reorganized form. Strings now come from `player.R`, `AdTaskRunner` lives in `player.tasks`, and the key classes sit under `player.license` and `player.license.keys`. On `PlayerBridge` the fields are now `playerBridge`, `analytics2` and `adsLoading`. The executor field is `license`. The runner method is `evaluateWhenReady`. The setup calls are `sendOrientation`, `sendConnectionType` and `sendCaptionsState`, and the tracker call is `stopTiming`. The cause is plain drift: other files were renamed and moved, and this class was not updated with them.

I will rename the references in place and not restructure anything. The class is already tightly coupled to `PlayerBridge`'s public fields and the queue's internals, and other code probably relies on this shape. Wrapping those accesses in new getters would be a bigger change than the problem needs. The `CastProvider` casts stay as they are. Its interface still declares the three set-allowed methods, and `WebPlayerBridge` implements it by turning each call into a queued page call, so the cast works as long as `playerBridge` holds one. For orientation, `getDisplayRotation` returns degrees (the display rotation times 90). `toOrientationCode` gives 1 for 90 or 270 and 0 otherwise, so the two helpers compose directly.

Some of the renames change the call's name more than its meaning, and I want to be careful there. The registry's active state now goes to `sendCaptionsState`, and "se" goes to `stopTiming` rather than `track`. I am treating these as the counterparts of the old calls in the reorganized classes, but the receiving side still needs a look to confirm it expects a boolean with that meaning and that "se" was already started. The comment about the connection remap also needs its method name updated so it matches the code.

The behaviour around the edges should hold. Pending calls each run once per ready event, with the flag true. The deferred call runs with the flag false and is nulled afterwards, so it cannot run twice. The ad flag is cleared after the task starts, and the key-type check and both log lines keep their order. The null check on the analytics listener also remains.

A test should pin down a few things. Each queued call should reach `evaluateWhenReady` exactly once with true, and the deferred call should reach it once with false and leave the field null. An active registry should produce the three disallow calls. A rotation of 90 or 270 should give orientation code 1 and 0 or 180 should give 0. Each connection code should map to the expected `sendConnectionType` value, with the default going to 1. Finally, `adsLoading` should be false after a key arrives.